The card pack dialog hands purchase reporting and the end of the pack opening to a UI controller, which adds a layer of indirection. The surrounding code now reaches UI pieces directly through the main menu and the game screen. The purchase flow should do the same: the shop page hides when a pack is bought and shows again once the opening animation finishes.

Right now purchasePack spends crystals and then calls getUiController().onCardPackPurchased(). It hides the dialog, ends the dialog transition, grants the rewards, and starts showCardPackAnimated on the store panel. The completion callback then calls onCardPackOpeningFinished on the same controller. Nearby code is moving away from that controller toward direct access, for example getGameScreen().getUiStage() in the master upgrade dialog. So I will have the dialog hide the shop page itself at the point where the purchase used to be reported, and show it again in the animation's completion callback. I would rather not keep a thin forwarding layer that only exists to toggle the page. I am assuming the controller's two hooks did little beyond that, but I should confirm they had no other side effects, such as analytics, before I drop them.

The order stays the same. Crystals are spent first, then the page is hidden, then quickHide and endTransition run, and only after that are rewards granted and the animation started from the pack widget's stage position. I will update the doc comment to match. One edge case is an animation that never calls its callback, which would leave the shop hidden. A test should check that the shop page is hidden during the opening and visible once the callback runs.